The Dagger module that wires up injection for UnBindMobileAccountFragment, and its siblings in com.platform.usercenter.di.module, annotates and types everything with short, unclear names such as h_2, k, k.b, f.a, f.l.a, d_2 and dagger.android.d_2. This is hard to read and hard to check against the Dagger and dagger-android APIs. The modules should use the real, recognisable Dagger annotations and injector types, so the injection graph can be understood, maintained and built against the published libraries.

Today BaseOneKeyModule_UnBindMobileAccountFragmentInject is annotated with @h_2(subcomponents = ...). It has a nested @k interface that extends dagger.android.d_2<UnBindMobileAccountFragment>, and inside that an @k.b Factory that extends d_2.b. The class also has an abstract bindAndroidInjectorFactory marked @f.a, @f.l.a(UnBindMobileAccountFragment.class) and @d_2. The structure is a standard contributes-android-injector holder. A module declares its subcomponent, a subcomponent factory is bound into a class-keyed map, and the map holds injector factories. So I can map each name by its role: h_2 is Module, k is Subcomponent, k.b is Subcomponent.Factory, f.a is Binds, f.l.a is ClassKey, f.l.d_2 is IntoMap, dagger.android.d_2 is AndroidInjector and its .b is AndroidInjector.Factory. One name, d_2, stood for both an imported annotation and the dagger.android type. I import Module, Subcomponent and IntoMap, and I fully qualify Binds, ClassKey and the AndroidInjector types, so no simple name clashes.

The semantics must not change. The subcomponents attribute still names the nested interface. The map key stays the fragment class. The method name and signature shape stay as they are. The same sweep applies to the sibling modules. In UserInfoModule_UserGuideHeaderFragmentInject the holder's name differs from the bound type, and the key there must remain UserSettingHeaderFragment. Other code that still uses the d_2 names, such as components that include these modules or injection call sites, probably needs a look. A build with annotation processing, plus a check that the injector map resolves UnBindMobileAccountFragment and injects it, pins this down.